Laying out a default scroll content widget that has no background set causes an error, which surfaces to the player as an error alert dialog. A widget without a background is a legitimate setup, so layout should simply complete quietly, with no error and no dialog.

DefaultScrollContentWidget's layout probably assumes a background is always present and uses it without checking, so a widget built without one fails. The failure is probably not thrown straight to the caller. It likely goes through the app's error reporting, which posts an alert dialog on the main looper. That explains why a bare exception check is not enough. The right fix is to let layout handle a missing background, sizing from its content alone, rather than forcing every caller to supply one or quietly inventing a default background that would change how existing screens look. I still need to check whether other places in the widget, such as drawing or size queries, make the same assumption.

The test belongs with the existing error-dialog tests in MessageUtilsTest. It constructs the widget with no background and calls layout(). It then idles the main looper with ShadowLooper, so any error dialog that was posted asynchronously has a chance to appear. Finally it asserts that ShadowAlertDialog reports no latest dialog. That pins down the user-visible outcome rather than internal details.